The drill app type's study and challenge screens have no test coverage. Study-app content rows ("url<TAB>name" entries from qk_feature_study_app_study_content_contents) also probably fail to render, because their cells carry no text or image resource. A user should be able to open each content row as its HTML page. A subject with gallery categories should show its first gallery on the subject group screen rather than per category. The toolbar sound item should toggle sound. The challenge list should hold the test quiz and bookmarks, and an empty bookmarks list should show a message instead of starting a quiz.

ResourceCellRenderer applies the app typeface to the name view and then fills whatever views the layout has. It calls setText(textResId) whenever a name view exists and setImageResource(imageResId) whenever an image view exists. The only guard is a null check on the views. DefaultStyle's study-app content cells have no string or drawable resource, so they pass -1 for both. Feeding -1 to setText is probably a resource lookup failure, so these cells likely never render. A bad image id would at best leave a broken image.

I'll treat -1 as "none" in the renderer. The text is skipped when nameText is null or textResId is -1, and the image is skipped when the image view is null or imageResId is -1. The typeface call still happens first and can still receive null, which the existing comment already explains. I could give content cells their own renderer, but the renderer already allows missing pieces for missing views. Extending that to a missing resource is the smaller, consistent fix, and the comment should name DefaultStyle's content cells as the caller. I still need to check whether anything else passes -1 expecting different behaviour.

Most of the work is the tests in ServicesTest. I'll add two helpers. tapCell finds the first adapter item of a given class in qk_study_cells, clicks its view, idles the main looper for a second and returns the next started activity. It throws an AssertionError naming the kind and screen when no such cell exists. hasCell reports whether a cell of that kind exists at all. The tests rely on AppTypesTest.startAs with a DrillAppType and on AppTypesTest.tap for navigation by ID.

The first test should pin down three things. The first is the content row. Tapping the StudyContentItem on the top screen starts HTMLActivity with the c_mc study content asset page in the jp.co.renmeto.quiz_kit.url extra, and the started page is titled "Study guide". The second is gallery placement. On the g_study group screen, a GalleryViewModel cell starts GalleryKanjiKakiQuestionsActivity for category c_mc. The "basic" subject screen has no GalleryViewModel cell, because one subject owns the gallery categories. The third is the sound toggle, used because no question has a result sound. Clicking qk_menu_sound_onoff flips GR.getInstance().isSoundOn() and starts no activity. The toolbar icon's created-from resource then matches ic_volume_off_white_24dp if sound was on beforehand, or ic_volume_up_white_24dp otherwise. I compare resource IDs through the shadow rather than drawable identity, because drawables aren't reliably equal.

The second test covers the challenge side. qk_feature_test_quiz_is_subject and qk_feature_bookmarks_is_subject are false, so the subject screen must not contain the study.view_model TestQuizViewModel or BookmarksViewModel cells. Those cells live on the challenge list opened by tapping c_mc. There the challenge.cell TestQuizViewModel starts QuizChallengeActivity titled "Test (10 questions)". The two same-named classes in different packages are easy to mix up, so I'll import the challenge.cell ones and fully qualify the study ones.

The edge case is bookmarks with nothing saved. Tapping the challenge.cell BookmarksViewModel should start nothing, so tapCell returns null. The latest alert dialog should carry qk_feature_bookmarks_no_bookmarks_message. assertNull needs importing for these checks. I'll restart the list activity for each tap so earlier started-activity state doesn't leak between assertions.